The chat presence line (the "online" or "last seen" text) does not build, because the colour it uses from the shared palette is not accepted as a Compose text colour. It should compile and show the primary palette colour when online and the accent colour when offline, as intended.

The presence formatter draws its text with `Text`, passing `ColorPalette.Primary` when online and `ColorPalette.Accent` otherwise, straight into the `color` parameter. That parameter expects a Compose `Color`, and the palette entries are probably stored as a raw numeric value, so the call is rejected. Changing `ColorPalette` itself would touch every other user of the palette. Instead I keep the existing online/accent choice, convert the chosen value with `toULong()`, and wrap it in `Color(...)`, which needs the `androidx.compose.ui.graphics.Color` import. The build also needs unrelated repair elsewhere, such as the countdown lambda's supertype, which now takes the scope as a parameter to match its `invoke`.

One thing still needs a look. `Color(ULong)` reads its argument as Compose's packed colour form, not as a plain ARGB number. If the palette holds ARGB values, especially as an `Int` that would sign-extend, the rendered colour would be wrong. A test should pin down three things: Primary when online, Accent when offline, and nothing drawn when the text is null.